When a user signs in a second time, the sign-in screen reacts to the previous sign-in result straight away, before the new request has returned. The loading dialog closes too early and the old result is handled again, which can mean a stale reward dialog. The same thing happens on the follow-up type 2 sign-in from the reward dialog. Only fresh results should be acted on.

In signIn2, signInModel.signInData is observed with signInObserver through the view lifecycle owner, and then signInModel.signIn is called. Because signInData is LiveData holding the last value, a new or re-registered observer gets the current value delivered as soon as it becomes active. So on a repeat sign-in the observer gets the previous SignInResult, calls dismissLoading and handleSignInResult on it, and only later gets the real answer. The type 2 path in the dialog callback has the same problem. It observes the LiveData returned by signIn(null, 2), which is probably the same signInData, given that it calls removeObserver on signInData. The anonymous observer would then fire on the old value, remove itself, and miss the real response.

I don't want to clear the LiveData or rework the model into a single-event wrapper. Either would touch other code and other observers. Instead I take a snapshot of signInData.getValue() right before observing. Each observer then skips a result that is the very same instance by reference. A null snapshot still goes through, so the existing dismissLoading-before-null-check behaviour stays. There is a limit: if the model could post the same object again, it would be dropped, and I should check that. Tests should check that a second sign-in does not handle the old result or close loading early, and that the type 2 observer stays attached until the new result arrives.